Two style-difference bugs cause stale rendering. When text-emphasis is in use, a change that only differs in layout flags or tracks gets a partial damage class instead of a full rebuild. Values starting with "v", such as a var() reference followed by "10vw", are not seen as viewport-relative at all. Both cases should be classified correctly so affected elements are rebuilt or re-laid-out.

The damage computation raises `d` step by step: slots, viewport damage, untabled properties, then layout flags (up to 2) and tracks (up to 1). The rule "any change while text-emphasis is in use rebuilds" runs before the flag and track checks. So if the slots report no difference but `sameLayoutFlags` or `sameTracks` fails, `d` only becomes 2 or 1 after the emphasis rule has already run, and the rebuild is skipped. The fix is to move the emphasis rule to the end, just before `CLASSES[d]`, so it sees the final `d`. I don't fold it into the earlier checks because the flag check depends on `d < 2`, and the emphasis rule has to act on whatever damage came from any source. Its cost is fine, since it only runs when `d > 0`.

In `viewportUnit`, the loop starts at `v.indexOf('v')` and requires `i > 0`. When the first 'v' is at index 0, as in "var(...)" or "vw" alone, the loop exits right away and never reaches later occurrences. Starting the search at index 1 skips a leading 'v', which can't follow a digit anyway, and keeps going. Tests should check that a flag-only or track-only change with text-emphasis set yields the rebuild class. They should also check that "var(--a) 10vw" is detected, while "vw" alone and null stay false.